Opening a user's evaluation detail while no user is signed in (for example when flag is "0") crashes, because the detail request requires a user id. This case should be handled like a missing record: show the "该记录不存在" toast, make no request, and never show the loading page.

Right now getProjectDetail in UserEvaDetailPresenter only guards against a null or empty taskId. When that check passes, it calls showLoadingPage and then passes userId!! into schEvaModle.getProjectDetail. The comment on that call admits that a null userId throws before any request is sent, for example when flag is "0" with no signed-in user. So in that case the app crashes, and by then the loading page has already been switched on.

The simplest fix is to add userId == null to the existing early-return condition. That reuses the same toast and return before showLoadingPage. Kotlin smart-casts userId to non-null afterwards, so I can drop the !!. I check only for null, not for empty, because only null caused the throw. An empty string still goes through to the request as it does today. I also need to update the KDoc and the inline comment so they describe the new guard.

A test should check three things for a null userId with a valid taskId. The toast appears, showLoadingPage is not called, and no subscriber is added. A test with a non-null userId should show that the request still goes out.